Several names across the SDK are misleading or misspelled: constructor parameters, method arguments, locals and helpers. Examples are a base request argument called appName that actually holds the app id, and binPhoneWeb. The wanted outcome is clear, consistent naming with no change in behavior, so the code is easier to read and maintain.

In YHBaseRequest the constructor takes appName but stores it into the field app. The only caller in view, YHLoginRequest, passes its own appName straight through, and YHLogin builds requests from appId. So "name" misleads. I'll rename the parameter to app in both constructors so it matches the field. In sha1, messageDigest and sha1Byte are declared as null and assigned a line later. I'll declare each where it is assigned. The digest algorithm, the platform-default getBytes and the %02x hex loop stay exactly as they are, so signatures remain byte-for-byte identical.

The same cleanup runs through other files: binPhoneWeb becomes bindPhoneWeb, finsh becomes finishCurrent, code becomes idNumber in realNameVerify, and RUtil's getResId parameters become type and name. I still need to check every caller of the renamed public methods and update them. Tests should pin that sha1 output and request signing are unchanged for a known input.